The Properties constants on the possible-friend DAO use lower-camel names such as userName, nickName and rowId. The sibling DAOs for friends, friend requests and group members name theirs inconsistently: some lower-camel, some with a Property suffix. Callers that build queries or orderings against these DAOs have to remember a different spelling for each one. We want the Properties of every contact DAO to use one consistent capitalised naming style, the usual greenDAO convention, for example UserName and NickName. Column names, ordinals, types and the primary-key flag must not change.

Right now the Properties class of PossibleFriendDao declares sixteen Property constants with lower-camel identifiers: rowId, userName, nickName, and so on up to iFlag. Each one carries an ordinal from 0 to 15, a Java type, a property name string and a column name. Only userName sets the primary-key flag, which matches the USER_NAME key described in the comment above them. That is also why _ID is an ordinary column here.

The problem is only the naming of the Java fields. FriendDao uses the same lower-camel style. RequestFriendDao appends "Property" to every name. GroupMemberInfoDao is lower-camel again. Anyone writing a where clause against these DAOs has to check which style each class uses. I want all of them to use capitalised names like UserName. That is the generated greenDAO convention, and it makes these constants stand out as static descriptors rather than entity fields.

I am renaming only the Java identifiers. Rather than leaving the existing names and adding aliases, I rename them outright, so there is a single name per column across the contact DAOs. Everything inside each constructor call stays exactly as it is: the ordinals, the classes, the "userName"-style property strings, the true/false key flags, and the column names such as PC_FBUSER_NAME. The ordinals are tied to the positions in createTable and to the cursor indexes, so touching them would shift data between columns. rowId becomes RowId here. RequestFriendDao's idProperty becomes Id there. Those two differ, but each follows from its own old name. For the odd ones, iFlag becomes IFlag and pcThirdId becomes PcThirdId, even though its property string stays "pcThirdID".

Because these are public static fields, every reference to PossibleFriendDao.Properties.userName and the others elsewhere in the project has to be updated, or the build breaks. That applies to query builders, orderAsc/orderDesc calls and any code keyed on these properties. The same goes for the other DAOs I am renaming alongside this one. I still need to search for usages in code outside the DAO classes. Any reflection or string lookups would key off the property name string, which is not changing, so those should be unaffected. That is worth confirming.

A test should pin down that each renamed constant still reports the same ordinal, column name and key flag as before. In particular, UserName should be the only primary-key property and should map to USER_NAME. A query built through the new names, say filtering on UserName and ordering by AddTime, should return the same rows as before.